The app's backend calls are still made over plain HTTP. This screen (update user number, friend remark, group name, user info, and the follow-up reload of the user's profile) and many other screens post to the user, friends, chat, version and notice services with "http://" URLs. We want every one of these requests to go over HTTPS instead, keeping the same hosts, ports, paths and parameters. This matters because the requests carry user tokens and passwords, and the app should work with a backend that serves HTTPS and with platform defaults that discourage cleartext traffic.

Right now each background task in UpdateInfoActivity builds its endpoint as a full literal string and hands it to APIHttp.post together with a map of parameters. The user-number update, the friend remark, the group rename, the info update and loadUserInfo all use "http://" addresses. The same pattern repeats in the login, friends list, group info, announcement, pay-password check, version check and notice pagers elsewhere. Nothing chooses the scheme centrally, so every literal has to change to "https://".

The repeated prefix suggests pulling the base URL into one shared constant. That is probably worth doing later. For now I would rather keep this a literal scheme swap at each call site, leaving host, port, path and parameter maps exactly as they are, so the change stays easy to review and has no other behaviour changes. Note that the notice calls in MessageCenterManager use a different host from the rest. A single base-URL constant would not have covered them without more work anyway.

What still needs a look is outside these call sites. APIHttp's client has to complete a TLS handshake against endpoints addressed by IP, so the server certificate must match, or the app's trust setup must accept it. I have not confirmed either yet. I also need to search the whole project for any remaining "http://" endpoint literals, so no screen is left behind on the old scheme. In this activity the flow after a successful update must stay the same: ResultManager.isOk gates loadUserInfo, and the update response is still returned as the result.

A test should pin down that each of these update tasks hits its endpoint over HTTPS, and that the number and info updates still refresh the cached user info on success. The same check should cover login and the notice pagers.